Service detail screens still load the service's header picture through the old ImgDownLoadUtil helper, while other screens use the shared image loader. Images should load the same way across the app, so that caching and placeholders behave alike everywhere and the old helper can be dropped.

Right now ServiceDescriptionActivity fills activity.sPic by calling ImgDownLoadUtil.setBigIcon with the image view, a null second argument, serviceInfo.getSimg() and the activity. DialogAdapter does the same through setBigIconDefaultCloud. AppInfoTask already goes through ImageLoaderUtil.loadImage(view, loadingBar, url, context), and its argument order matches the old calls. So the cleanest move is to swap the import and call loadImage with the same arguments. I keep null for the loading bar, since this screen has none. I won't add a wrapper that keeps ImgDownLoadUtil alive.

Edge cases: the activity passes getSimg() without a null check. I need to confirm that loadImage handles a null URL and a null progress bar, or at least behaves no worse than setBigIcon did. The old default-cloud placeholder may also be lost, which is worth a look. DialogAdapter switches in the same pass. A check should confirm the service picture still appears and that a missing image doesn't crash.